Magic numbers and string literals are scattered through the user-management code and the screens around it. There is the bare 1000 for converting between seconds and milliseconds, a -1 failure code passed to login callbacks, the "SDID" third-party type string, and a literal key string in the device-id hash. Each copy can drift on its own, and some multiplications run in int arithmetic. I want these values to come from one shared definition each. Behaviour must stay exactly the same: throttling, failure codes, stored ids and all timings.

In UserManager, getUserId and updateInfo each divide System.currentTimeMillis() by a bare 1000 to get seconds, then compare against a 5-second window. checkActivity and the auth failure path report -1 to LoginCallback.onLoginFailed. The SDID check compares getThirdType() with the literal "SDID". The sdid derivation hashes md plus the literal "POSTER_KEY". The same 1000 shows up in PosterUtil, KnowledgeFragment, AdDialogFragment and HomeFragment. Sometimes it is written 1000L and sometimes as plain int math, as in mDuration * 1000 and 10 * 1000.

I plan to route the conversion through BaseApi.MILLIS_PER_SECOND. The -1 code becomes LoginCallback.ERROR_UNKNOWN, the type string becomes UserInfo.THIRD_TYPE_SDID, and the hash suffix becomes PosterUtil.PosterKey. Each value then has one owner. I am not adding a local constant to each class, because that would just copy the duplication. HomeFragment's AGAIN_FIND_FISHTAG_NAME_DELAY switches from int to long. That is probably because the shared constant is a long, which also moves the products in AdDialogFragment and HomeFragment into long arithmetic. In PosterUtil, time * MILLIS_PER_SECOND replaces time * 1000L, so that conversion stays in long too. Callers that take a long delay or timestamp should accept these values, but any site that needs an int still needs a look.

Values have to match exactly, or behaviour shifts quietly. ERROR_UNKNOWN must equal -1 so existing callback handlers keep working. THIRD_TYPE_SDID must equal "SDID". PosterUtil.PosterKey must hold the same text as the old literal. If it differs, the stored "App::sdid" would come out different for the same device, so I will confirm its value before relying on it. The 5-second throttle comparisons and the 36-character substring stay as they are. Other uses of the "searchTypeKey" bundle key and search types in the fragments move to SearchFragment constants in the same spirit, and their numeric values must match too.

A test should pin these points. getUserId still returns "0" without starting another refresh when called within 5 seconds. updateInfo does nothing inside its window. checkActivity with a null activity calls onLoginFailed with -1 and a null message. The sdid computed for a fixed did is unchanged. The PosterUtil date formatting of a known timestamp still gives the same string.